An enemy plane that gets hit while on screen loses its hurt state at once. It drops straight back to its normal state, so it can be hit again on the very next frame instead of sitting out its hurt frames. Hurt planes, bosses included, should keep their hurt frames and ignore hits until those frames run out. A test should cover this.

At present checkOnScreen in EnemyPlane calls setState(0) on every frame that the plane's centre lies inside the strict screen limits. That is right for moving a plane from -1 (off screen) to 0. But it also overwrites state 1 (hurt) on the next move. So a hit on a visible plane is undone almost right away, and hitBy accepts hits again long before the hurt frames should end. The fix is narrow. Only a plane in state -1 should turn to 0 there, so I guard the existing condition with state == -1. I prefer that to re-checking "not hurt", because -1 is the only transition this method exists for. The strict inequalities and the spawn at -height/2 keep behaving as before.

For the test, in FlightRulesTest, I take the boss once it is on screen and clear the plane's shots. Shots can hurt it on the way in, so I tick until it is in state 0. Then I hit it at its position. After one tick it should be in state 1 and refuse a second hit. Two more ticks should bring it back to state 0. I have assumed the hurt frames last that long, and I still need to check that against the hurt countdown.